The NCeskm domain class holds only its composite key, so code cannot read or write the extra columns this record carries: nyukamcd and two numeric weighting values, keisyaJ and keisyaK. Callers need these values through normal bean getters and setters, alongside the existing comp_id, so that screens and batch logic can use them.

Today NCeskm is a Serializable bean that wraps an NCeskmPK in comp_id. It has a full constructor that takes that key, a getter and setter for it, and a toString. There is nowhere to hold any non-key column. The plan is to add three nullable persistent fields in the same style the class already uses. nyukamcd becomes a String, and keisyaJ and keisyaK become BigDecimal, so the weights keep their decimal precision and no floating-point rounding creeps in. That means importing java.math.BigDecimal. Each field gets a plain getter and setter, in the same form as getComp_id and setComp_id. I leave the constructor alone so existing callers still compile, and I leave the comp_id-based equality and toString alone too.

Other domain beans such as NSgnkh and Skksn are gaining columns in the same way, so this fits a wider schema sync. The mapping for NCeskm probably needs these three properties declared too, with column names and types that match. I still need to check that. A test should confirm that each property round-trips, that null stays null, and that a BigDecimal keeps its scale.